Once a save in this fragment finishes, whether it succeeds or fails, the fragment still counts as saving, so later save attempts can be blocked. It should leave the saving state when the current save ends, but a finished older save must not clear the state for a newer one.

The save path builds a DBFlow transaction with success and error callbacks and keeps a local `timer` for the timeout, while the fragment holds an `isSaving` flag and a `timeoutTimer` field. Neither callback resets `isSaving`. The error callback only dismisses the wait dialog and cancels its timer, and the success callback only dismisses the dialog when the fragment still has a context. So after a completed save the flag probably stays true, and any check on it keeps refusing new saves. I still need to look at where `isSaving` and `timeoutTimer` are set, and whether the timeout handler already clears the flag.

I plan to clear `isSaving` in both callbacks, but only when the local `timer` is still the same object as `timeoutTimer`. If `timeoutTimer` has since been replaced by a newer save, a late callback from the old transaction must leave the newer save's state alone. In the success path the reset goes before the `getContext()` check, so it also happens for a fragment that has been dismissed. A test should check that saving is possible again after both success and failure, and that a stale callback does not clear the flag while a newer save is running.